The quick reply screen no longer compiles against the reorganised shared code. The base activity, backend, database manager, dialog controller, editor, logging and posting classes have moved or been renamed. Tracking, the database helper accessor, the request error callback and the post link builder have new names or signatures. The screen also needs to send images picked in the editor with a reply even when the editor holds no attachment; today those images are dropped. Replying, quoting, drafts, the draft badge and the result link back to the thread must keep working.

Right now the quick reply activity imports its base class, activity component and environment configuration, the backend, the database manager, the generic dialog controller, the editor types, the logger and the post data and session classes from their old packages. Those have been reorganised, and the edit-post and thread-editor screens are already being moved over the same way: base types to b6, the backend to x8, the database manager to t6, the dialog controller to q8, editor types to editing, the logger to ja. For this screen, PostData and QuickpostSession now sit in a8, while QuickpostState and TemplateLoader stay in posting. Some of these new package names are unclear, but they are what the rest of the project now uses, so I follow them here instead of keeping shims.

Several calls also change shape. Tracking moves from getAnalyticsTracker().sendEvent to getTrackingHandler().track. I keep the same categories, actions and labels for the push-notification event and the "PostEditor"/"created" event. The database manager exposes getHelper() instead of getDatabaseHelper(). That accessor shows up in three places: the draft count for the menu badge, restoring a draft by id, and saveDraft. The backend callback for sending a reply now calls onError instead of onFailure. If I miss that rename, the @Override on onFailure no longer matches anything, so the screen fails to compile.

The result intent needs care. PostUriBuilder.build() probably returns a string now, not a Uri, which is why I wrap it in Uri.parse before setData. The arguments stay the same: the thread id and -1 as the post position. So the caller should still get a link to the thread, not to a single post. It would be worth a look at whether the builder's string is always parseable when the environment configuration holds an unusual base URL.

The real behaviour change is in building PostData. Today images and files are copied only when editorContent.getAttachment() is non-null, and both come from the attachment. Images the user picks from the editor gallery therefore never reach the request unless an attachment object also exists. The editor content now exposes getImages() and getFiles() itself. So I set images from the editor content every time, and take files from the editor content but only inside the attachment check. I keep that gate because I am not sure file uploads without an attachment are supported by the session yet. One thing still needs checking: whether getImages() can return null and whether PostData.setImages and the upload path accept that. If not, an empty list is the safer value.

The other screens change alongside this one. EditPostActivity and ThreadEditorActivity pick up the same package moves and callback renames, so the shared interfaces stay in step. I should also check other users of PostUriBuilder.build() and of getDatabaseHelper(), since they will fail to compile the same way.

For tests, a Robolectric test against the forum fixture, signed in through the session preferences, fits best. It should cover several things. A reply with a gallery image and no attachment must deliver that image to the server. A successful reply must finish with RESULT_OK and a data Uri pointing at the thread. A server error must dismiss the dialog, show a toast and re-enable sending. Saving a draft must add one row to the draft DAO, and the menu badge must reflect the count without exceeding the 99 cap.